The store screen no longer lines up with the shared helpers it calls. The dialog utilities, room manager, pager adapter, task runner, API client, purchase request and app utilities have settled on new names. The rest of the app is moving to them, and this screen still calls the old ones. Several calls, such as d(), j() and c(int), have unclear names, so it is hard to tell what they do. The store should keep its current behaviour against the current helpers: paging, the page label, category tabs, the gold check, purchasing and the tutorial.

Today the store screen calls helpers under names the rest of the project is dropping. It imports DialogUtils from the dialogs package. It asks roomManager for getPageCount, getItems, getAvailableGold, getGoldCount and getInventory. It releases the pager adapter with release() and notifies it with j(). It bounds paging with the adapter's d(). Its page listener overrides d(int) and c(int). Those last names are unclear, and since they carry @Override they have to match the listener interface exactly, or the class no longer compiles. DressActivity and LoginActivity are being moved to the same helper names, so this screen has to follow or it will no longer build against them.

I want the names that say what they do. The pager adapter gets getCount(), notifyDataSetChanged() and clearCache(), and the listener gets onPageSelected and onPageScrollStateChanged. roomManager gets getDisplayCount, getDisplayItems, getCoin, getCoinText and getBuyedItems. I'll use dismiss/show on the tutorial dialog and showDialog on the error dialog. On TaskRunner I'll use cancel rather than remove, which matches what LoginActivity now does. I keep the goToPage bound exactly as it is: page >= 0 and page <= getCount() - 1. A forward tap on the last page still asks for an index past the end and does nothing. In teardown I follow DressActivity and call notifyDataSetChanged() before nulling the adapter, so the two screens read the same.

Some calls change in shape, not just in name. The purchase request now carries token from BaseApplication instead of userId, and the map it fills is items, still keyed by the itemID string with the parsed integer as the value. So a repeated ID is still sent once, and a non-numeric ID still throws on the worker thread. ApiClient's purchaseItems becomes purchase. In the dialog helpers the success call collapses into showMessage, as in LoginActivity, so the success message still shows, just through the general call. The back button checks AppUtils.hasExtras instead of isIntentValid. It still starts DressActivity only when the screen was not opened from it, and it still finishes either way. The click guard in SafeClickListener becomes markClicked(), with no view argument. I should confirm that it blocks a double tap the way preventDoubleClick(view) did.

The one call I am dropping, not renaming, is roomManager.cancel() before release(). I am assuming release() now stops any load in progress. That needs a look in the room manager, because if it doesn't, a room reload could call onFinish after the screen is gone. Likewise, getCoinText passed to GoldFormat.format should be checked: the gold label must show the same number as getGoldCount did.

Other places may still use the old names: layouts, other activities that use MainPagerAdapter, and the error-dialog class. The page listener's remaining callback, the scroll one, should be checked against the interface too, so that nothing is left as a plain method the pager never calls.

A test should pin down that swiping moves currentPage and the label reads one-based, for example "1/3" on the first of three pages. Tapping past the last page must do nothing. Confirming with a zero total must show the "尚未選取商品" message. A total above getCoin must show the error dialog, and so must a selection past the limit. After a purchase, whatever the outcome, the pending task must be cancelled, the selection cleared and the room reloaded. Switching category must reset to page 0 with the filtered items.